EncryptionConfig's equals and hashCode lean on small helper classes from the unnamed package (Objects2.areEqual, ObjectUtil.hashMode) whose purpose is unclear. They should use plain JDK facilities with the same meaning, so this value class stands on its own and reads clearly.

Right now equals compares mode with == and blobKey through Objects2.areEqual. hashCode multiplies ObjectUtil.hashMode(mode) by 31 and adds blobKey's hash, using 0 when blobKey is null. The helpers' names say what they probably do, but they add a dependency on the unnamed package for something the JDK already covers. I am using java.util.Objects.equals for the null-tolerant blobKey comparison and Integer.hashCode for mode. Integer.hashCode returns the int itself, so the hash should only stay the same if hashMode does that too. That still needs a look before I call this behaviour-preserving. The mode * 31 + blobKey-hash shape and the null handling stay as they are.

Other value classes are getting the same treatment. The appodeal and moloco ones move to java.util.Objects, and the unnamed-package ones move to Intrinsics.areEqual. Both unnamed imports can go here. A test should check that equal configs have equal hashes, including when blobKey is null on one side or both, and that configs differing in mode or blobKey compare unequal.